The episode-list window's parsers for iqiyi, qq, youku, letv, mgtv and sohu wrap every call to 文本操作.取指定文本 in an explicit (String[]) cast. The helper already hands back a string array, so these casts do nothing except clutter the code and set off redundant-cast warnings. The same leftover pattern appears in several other windows. I want them gone so the parsing code reads cleanly and real warnings are not buried. Behaviour must not change: the same episode lists should load, be cleared and be filled exactly as they are now.

In 窗口_视频剧集类 each 取网页源码2完毕 handler works the same way. It checks that the page source is not empty. It cuts the source into blocks with 文本操作.取指定文本 between two markers, such as "\"mdown\":" and "\"pds\":" for iqiyi or "\"divGMap\":" and "\"starMap\":" for sohu. Most of them clear 高级列表框_剧集列表, and each then loops over the array using 数组操作.取数组成员数 or 取数组下标. Every one of those 取指定文本 results is written as (String[])文本操作.取指定文本(...), including the two calls in the letv-style branch that depends on whether 数据 is empty, and the two in the handler that reads mm.txt as a marker.

The cast is there for no visible reason. Assigning the result directly to a String[] local only compiles if the helper's declared return type is already String[] or a subtype, so the cast adds nothing at compile time and is a no-op at run time. Before I edit anything I still need to confirm that 取指定文本 really declares String[] and not Object or some variant type. If it returns a looser type, dropping the cast turns every one of these lines into a compile error rather than a tidy-up.

I could leave the casts and suppress the warning, or add a typed wrapper around the helper. Both keep noise in place or add surface area for no gain. Dropping the cast where the static type already matches is the smallest edit that removes the warning and leaves the code meaning exactly what it meant. I am not touching the parsing itself. The markers, the clear-then-fill order, the ArrayVariant.getArrayVariant wrapping for the length checks, and the loop bounds all stay as they are. That includes the while loops that start 计次 at -1 and compare against 取数组下标(..., 1) - 1.

The same pattern runs through the other windows, so I want to clean them in the same pass and not leave the code half converted. 窗口_sohu, 窗口_letv, 窗口_mgtv, 窗口_youku, 窗口_qq and 窗口_iqiyi each cast a 取指定文本 result the same way. HomeWindow, 窗口_版本更新 and 窗口_视频筛选类 cast 文本操作.分割文本, so I also need to confirm that 分割文本 returns String[]. 窗口_qq and 窗口_iqiyi also cast the filter windows 视频筛选类_电视剧 and 视频筛选类_电影 to (窗口) when passing them to 开始处理视频数据. That upcast is only redundant if those fields are already typed as something assignable to 窗口, which I should check. A project-wide search for "(String[]) 文本操作" and "(窗口)" will show whether anything else follows the pattern.

The edge cases are about types, not data. An empty source still skips the block because the empty-string check stays in place. An empty or null array from the helper behaves exactly as before, since a reference cast never changed it. Where 大数组_数据[0] is read after a member-count check, that guard is unchanged. The only risk is a hidden overload or a generic return type that differs from what I assume. The compiler will catch that rather than anything at run time.

For verification, the main check is that the whole project builds with the casts gone and the redundant-cast warnings no longer appear. I also want a small check that 取指定文本 and 分割文本 still return String[] arrays with the expected elements for a sample input, so a later change to their signatures shows up quickly. Beyond that, loading an episode list from each site should fill 高级列表框_剧集列表 with the same items as before.